When a guest who isn't signed in opens a session from the Sessions tab and taps "Add to schedule", they get a generic confirm dialog. It does not say that signing in is what's needed. The dialog should tell the guest "Sign in to use this feature.", and its Sign in button should take them to the sign-in screen. That way a guest can see why reserving didn't happen and can go straight to fixing it. The reservation tests cover signed-in users only, and this guest path should be covered as well so it stays working.

In SessionDetailFragment, presentLoginDialog builds its dialog with ConfirmDialogFragment.newInstance() and shows it on childFragmentManager under the "login" tag. Both answers are passed on to the action together with the navigator current at that moment. The fault is in what the dialog shows. A plain newInstance() probably has neutral confirm text, so a guest is never told that the action needs a login. The dialog needs a variant built for the login-required case: the message "Sign in to use this feature." and a positive button that reads Sign in.

I'd rather call a named factory such as newLoginRequiredInstance() than pass message and button strings in from the fragment. That keeps the wording inside ConfirmDialogFragment, and any other caller that needs a login gets the same dialog. I still need to check that the factory exists there, or add it, and that its strings match. The callback wiring in presentLoginDialog stays as it is, so the yes/no forwarding and the navigator handling don't change. A yes should still lead to the sign-in flow through the existing navigator.

SessionReservationTest only covers signed-in behaviour now, so I'll add a guest case and extend the class doc to mention it. The test opens the main screen without signing in and goes to the Sessions tab. It waits for "Building reliable data pipelines", opens that session, waits for the primary action to read "Add to schedule", and taps it. It then waits for an AlertDialog to show and checks that "Sign in to use this feature." is in its view texts. Last, it clicks the positive button and uses Robolectric's shadowOf on the activity to check that the next started activity is SignInActivity. That pins down both the message and where the dialog sends the guest.